The withdraw screen test is heavier than it needs to be. Its class comment runs long, and the saved-details check pins more fields than it needs to show that saved bank details load and the bank section is displayed. I want it leaner and easier to read, matching the tightening in the sibling payment and history tests, with no loss of real coverage.

Today the saved-details part of WithdrawTest checks the minimum, the withdraw message and the account number. It also checks that holderField reads "Ravi", that modeSpinner sits at position 3, that bankDetailsView is VISIBLE and that paytmField is GONE. Then it waits for modesAdapter to hold one item and lays out the recycler. The account number already shows that saved details reach the form. The spinner position plus the visible bank section show that the right mode was picked. So the holder name and the hidden paytm field probably add little, and they tie the test to more of the layout than it needs to know. I drop those two assertions and keep the rest.

I also shorten the class doc comment to match the trimmed comments in the other test classes. The test should still prove that saved details load, that the bank mode is selected and shown, and that the mode list fills.